Java code such as the search-history saver needs the keywords preference key and the keyword-splitting helper from KeywordPrefsStore, and possibly its underlying store. Today these are private to the Kotlin class, so Java callers cannot reach them. They should be usable from Java as plain static members.

Right now KeywordPrefsStore keeps dataStore private. It is chosen by sourceType: the update store for 1, search history otherwise. KEYWORDS_KEY and splitKeywords are private members of the companion object. Java code is being moved onto androidx Preferences.Key in place of the old PreferenceKey type, and SearchHistorySaver reads KeywordPrefsStore.KEYWORDS_KEY as a static field. That only compiles if the key is public and exposed as a real static field, not through a Companion getter. So I mark the key @JvmField and splitKeywords @JvmStatic. I also make dataStore public so Java callers can probably write to the same store.

LATER_DISMISSED_VERSION_KEY stays private because no Java caller needs it. splitKeywords keeps its behaviour: an empty string gives an empty list, and other input is split on the \u0001 separator and each part is trimmed. I still need to check that any other Java callers that used Companion accessors switch to the static form. A test should confirm that a value written through KEYWORDS_KEY from Java is read back by the Kotlin store, and that splitKeywords returns an empty list for an empty string.